The editor code produces compiler and IDE warnings about unnecessary casts and unused locals across several dialogs and tree-node classes. Clean these up so the warnings go away and the code reads more clearly. Runtime behaviour must stay exactly the same.

In ThresholdEditDialog, the edit and remove handlers read a row with tableModel.get(i) and cast the result to Node. The edit handler passes it to ThresholdValueEditDialog through setSourceDOMRoot. The remove handler detaches it from its parent. Dropping the cast only compiles if tableModel.get already returns Node, so I need to confirm its declared return type before relying on that. If it returns Object, the table model's element type has to be tightened first, and every other caller of it needs a look.

The same pattern repeats elsewhere. getDOMNode results, getComponent results and freshly created elements are cast to a type they already have. There are also unused locals: existingNames, a throwaway JOptionPane, and a temporary that only copies referenceSibling. I'm removing each cast and local without rewriting the surrounding logic, so no behaviour changes. A clean compile with fewer warnings is the check. Existing behaviour tests for editing and removing threshold rows should still pass unchanged.